The chat database code no longer compiles. MessageQueriesImpl reads the column adapters through database.messageEntityAdapter, but ChatDatabaseImpl exposes the constructor property as MessageEntityAdapter. Other code also expects ChatDatabaseImpl to offer its queries under a chatDatabaseQueries name. Align ChatDatabaseImpl with those callers so the database module builds again.

ChatDatabaseImpl takes the MessageEntity.ColumnAdapters as a constructor val named MessageEntityAdapter, with a capital M. MessageQueriesImpl decodes cursors through database.messageEntityAdapter.typeAdapter, attachments_uidsAdapter, replied_uidsAdapter and role_typeAdapter. That name does not resolve, so every row mapper breaks. Renaming the property to lower camel case fixes this at one site instead of touching every decode call. It also matches normal Kotlin property naming. I still need to check any other place that reads MessageEntityAdapter.

Callers probably also look up the queries as chatDatabaseQueries. I plan to add an internal read-only accessor that returns the existing queries instance rather than building a second MessageQueriesImpl. A second instance built the same way would still share this database's driver and transactions, but it would not be the same object as queries. The accessor should stay internal so the public ChatDatabase surface does not grow.

A test should build the database with the provider's adapters. It should insert a message and read it back through selectMessageByUid, checking that the type, uid lists and role all decode. It should also check that chatDatabaseQueries and queries are the same object.